Two of our main-screen Robolectric test classes each contain their own copy of the long "add a vector layer from a zip file" flow. It covers the vector tab's add-from-file menu, the document picker result, the copy into the app, the AddVectorFromFileActivity form, the importer service and the return to the layer screen. In the layers test it is a private method, and in the map-tools test it is pasted inline. Any change to that flow now means editing both copies. I want one shared step that any main-screen test can call with the layer screen and a zip, ending with the new layer listed.

Today the layers test has a private static helper that drives the whole vector-from-zip import. It clicks `vectorsAdd`, chooses `vector_menu_add_from_file` from the latest popup menu, and answers the document picker's result with a file Uri while the layer screen is paused and stopped. It then builds `DownloadFileFromUriActivity` and waits for it to finish, then builds `AddVectorFromFileActivity`, waits for its input form to become visible and presses import. After that it pulls started services until it finds `VectorAndRasterImporterService`, runs that service synchronously, checks for RESULT_OK and feeds the result back. The map-tools test repeats nearly the same sequence inline against its `wells` zip, using fully qualified `ShadowActivity` names.

The cause is plain duplication. The flow depends on many Robolectric details: the order of started activities for result, the pause/stop before results arrive, and the loop over started services because other services may start first. Two copies will drift apart as soon as one of them gets fixed.

The project already has a shared steps class, `MainScreenSteps`, which holds `startMainScreen`, `tap`, `settingsItem`, `waitForMap` and helpers such as `withText` and `waitFor`. Both test classes already import from it statically. That makes it the natural home, so I'll move the helper there as a public static `addVectorZip(ActivityController<MapLayerConfigActivity>, File)` and not invent a base test class. It needs new imports: `assertEquals`, `Uri`, `PopupMenu`, `ActivityController`, `ShadowActivity`, `ShadowPopupMenu`, `File`, and the download, importer, add-vector and layer-config classes. The callers can then drop the imports they no longer use.

I'll also make the helper end the flow completely. After feeding the add-vector result back, it restarts, starts and resumes the layer screen, then waits until the `vectorsList` list view shows an item with the zip's name minus ".zip". A small private `listed` check does this by asking the adapter for each item's view and searching it with `withText`. It has to cope with a null adapter, so the loop condition checks that first. The name rule assumes the importer names the layer after the zip file. That is probably true, since the old documentation said the new layer is listed, but the map-tools test's follow-up assertions still need a look to see they don't restart or resume the screen a second time. Because the helper stops the screen itself, callers must not already have paused it.

The map-tools test keeps its own setup before the call, including the intent filter registration for the documents activity on the package manager, because that is specific to how it resolves the picker. The helper does not register a picker activity itself. I'll leave that setup in the caller rather than moving it into the shared step, since the layers test may set up its picker differently and I don't want to change its behaviour.

The real checks are the existing tests themselves. Both must still pass with the shared step: the import must finish with RESULT_OK, which the step asserts, and the layer must appear in the vector list under the zip's base name. A regression anywhere in the picker → copy → form → service chain should now fail once, in one place.